In the family list, members without a profile photo should show the default profile placeholder. Today that fallback points at a hard-coded numeric resource ID, which can change whenever resources are regenerated, so the wrong image or nothing may appear. The fallback should always resolve to the intended placeholder.

In FamilyListAdapter, the branches that handle a profile without its own picture call imageLoader.displayImage with the literal string "drawable://2131231140". That number is a generated resource ID. It stays valid only as long as the resource numbering of the build it was copied from is unchanged. Adding or removing resources can renumber it, and the loader would then fetch some other drawable or fail. The same literal appears in two separate else branches, so both need fixing.

I will build the URI from the generated constant by concatenating "drawable://" with R.drawable.profile_back_96. That keeps the scheme the image loader expects and tracks the real ID at compile time. I am assuming profile_back_96 is the placeholder the old number pointed to. I can't prove that from the number alone, so I should check that resource exists and looks right. A reasonable check is that a member without a photo shows profile_back_96 in both code paths, even after resources change.